The merchant screen tests can only wait until every text under a view matches. The new hot-merchant and hot-activity list tests need something narrower: they wait on the shop names of just the first few rows of a list, and those rows may not be laid out yet. We need one shared way to wait on any read of texts, so every merchant test, including the WebView speed-details check, uses it.

Right now `MerchantScreens.waitTexts(root, expected)` polls `texts(root)` through `waitFor` until it equals the expected list. It swallows both `Exception` and `AssertionError`, then returns `texts(root)` so the caller's `assertEquals` can show what differs. That ties the wait to one way of reading, the full text tree under a view. The hot-list tests read something else: `column(list, R.id.tv_shop_name).subList(0, 3)`, taken while the RecyclerView is still filling. So the wait has to take the read itself as a `Callable<List<String>>`.

I'm replacing `waitTexts` with `waitRead`, and `WebViewActivityTest` moves to `waitRead(() -> texts(speeds), ...)` so nothing calls the old helper. A `subList` on a short list throws `IndexOutOfBoundsException`. Inside the poll that counts as "not yet", not a failure. Only the timeout `AssertionError` gets swallowed, so other exceptions now surface instead of hiding. The final `read.call()` runs outside the poll and can still throw if the list never fills, which is probably fine since the test fails either way. The speed-details assertions should read exactly as before, and the hot-list tests should pin the top three names for each sort tab.